The QR scanning viewfinder in the browser still depends on the bundled `lib.barcode.scanner` and `lib.decode.core` packages. The rest of the scanner is moving to the standard ZXing core and the journeyapps barcode scanner library, so this view no longer compiles against what the project actually ships. The view should work with those libraries. It must keep its current behaviour: the mask, the corner bitmaps, the laser line, and the two-stage fading of possible result points. It also needs to take its frame size from the camera manager that the library provides.

Right now `ViewfinderView` imports `Size` and `CameraManager` from `lib.barcode.scanner` and `ScanPoint` from `lib.decode.core`. In `onDraw` it asks the camera manager for `getResolution()`. It builds a `Rect` anchored at the view's origin with that width and height. It draws the mask, the corner bitmaps and the laser into that rect. Then it draws the current and previous lists of possible result points. Current points are drawn at radius 6 with full alpha. The previous batch is drawn at radius 3 with alpha 127. Both fields holding those lists are typed as `List<ScanPoint>`.

The need is a dependency swap. The scanner pipeline is moving to `com.google.zxing` and `com.journeyapps.barcodescanner`, and these in-house types have direct equivalents there. `ScanPoint` maps to `ResultPoint`, which exposes the same `getX()`/`getY()` float accessors used for the circle centres. `Size` maps to `com.journeyapps.barcodescanner.Size`, which has public `width` and `height` fields as used here. The journeyapps `CameraManager` has no `getResolution()`. Its accessor for the preview dimensions is `getPreviewSize()`. So I retype the two point fields, the locals in `onDraw` and the loop variables, and I switch the size call. I am not adding a wrapper or adapter around the old types. That would keep the old packages alive for no benefit. The drawing code only touches coordinates and dimensions, so a straight retype is enough.

There is one edge case I have to respect. `getPreviewSize()` can probably return null before the camera has been opened. The current code dereferences the result immediately, with no null check. I need to check what the library's `CameraManager` does in that state. If it can be null while the view is attached, `onDraw` needs a guard. Otherwise it will throw on the first frame. Anything else that feeds `possibleResultPoints` has to change with this view. That includes the callback that adds points, probably a `ResultPointCallback`, and whatever calls the setter for `cameraManager`. Those callers must pass `ResultPoint` and the journeyapps `CameraManager`. The old library modules can then be dropped from the build.

For testing, I want to check that with a stubbed camera manager returning a known `Size`, the frame rect matches that width and height at origin zero. I also want to check that points added in one frame appear at radius 6 and then at radius 3 on the next frame, and are gone after that. A case with an empty list should confirm that the fade-out path still clears the previous points.